The callback interface that every network request implements is named with a misspelling, `ApiResule`, and a few related names are also unclear or misspelled. They should read correctly across all callers, tests included, so the code is easier to search, read and maintain. Request behaviour must not change.

In this fragment, both `getData` and `getNew` post to the user endpoints with an anonymous `InternetRequestUtils.ApiResule` that overrides `onErrors`. The name is a typo for "result". The same callback type is used in many other screens, including the order, release and search lists, the history activities and the utility test. So this is a project-wide rename of the nested interface. It will not be aliased or kept alongside, so every anonymous implementation that names the type directly has to follow. Here I only change the type name in the two `new ...()` expressions. The URLs, maps and the `showToast` error handling stay as they are.

The interface declaration in `InternetRequestUtils` also has to be renamed, and every implementer has to follow, or compilation breaks. While I'm doing this sweep I'm also fixing `FragmentTw.hiddens` to `shown`, with its reader in `FragmentTwList`, and `prames` to `params`. No test needs to pin down new behaviour. The existing `InternetRequestUtilsTest` just has to compile against the new name and still pass.